The lifecycle effects and the offline-shell helpers refer to the same observable UI state through several different type names. This file uses TrackedState from the runtime package, while other files use P.X_2. That makes the code hard to read and to check. Every holder, cast and constructor parameter for this state should use Compose's standard MutableState type, so all sites agree on one recognisable contract.

In this dispatcher, the DisposableEffect branches cast the payload to TrackedState. One branch hands it to DisposeAction kind 5, which later reads an Integer from it and restores the activity's requested orientation. Two other branches pass it to LifecycleCallbacks kinds 0 and 1, which write whether the lifecycle is at least RESUMED. DisposeAction and LifecycleCallbacks treat that value as P.X_2, and the related setters, updaters, coroutines and NativeGuideAnchors.activeTarget also use P.X_2. So a single object is named under two unrelated types, and a reader cannot tell that it is one Compose mutable state. Those callers only use getValue and setValue, which MutableState's interface provides. I am switching every site to androidx.compose.runtime.MutableState rather than making TrackedState the common name, because MutableState is the standard name readers already know.

This only works if every producer and consumer changes together. DisposeAction, LifecycleCallbacks, ValueGetterAdapter, StateSetter, StateUpdater, the two coroutines, SettingsAction, WidgetPinAction, SessionTask and NativeGuideAnchors all need the new type. Otherwise a cast fails with ClassCastException at runtime, not at compile time. I still need to check whether anything else imports TrackedState or casts to P.X_2, and whether P.b_2.u really returns a MutableState. A test should run each effect kind and confirm that disposal restores the orientation and that the resumed flag updates, with no cast failures.